The variable table's cell-editing code is hard to read. The type and attribute column editors are built with a bare literal 8 whose meaning is not obvious. Several helpers have misleading parameter names: lookups take a parameter called `isub` where an index is meant, and the attribute lookup takes `type` where an attribute is meant. I want this code cleaned up so that the style value and the parameters say what they mean, to match the naming cleanup going on across the plugin. Behaviour must not change: both columns still offer a fixed choice list, and the lookups return the same results.

Right now `VariableEditingSupport` builds a `ChoiceCellEditor` for column 2 (type) and column 3 (attribute) with a third argument of 8. That argument is probably an SWT style word passed on to a combo. 8 is the value of `SWT.READ_ONLY`, so the intent is a non-editable drop-down. Writing the named constant makes that intent plain and means no behaviour change. I still need to check that `ChoiceCellEditor` does treat the argument as an SWT style and does not read it as, say, a visible-item count. The constant only fits if it is a style. The data type column uses `DataTypeCellEditor` and the default case uses text, so neither is involved.

The helpers `modifTypeName`, `attrIndex` and `attrName` have parameter names that do not fit. `isub` is really an index into `modifTypesList` or `attrList`. In `attrIndex` the parameter is called `type`, yet it is compared against `attrList`. Renaming them to `index` and `attr` affects only the method bodies. Java callers pass arguments by position, so no call site has to change. The bounds checks stay as they are: zero or more and below the array length returns the entry, otherwise the empty string. `attrIndex` still returns -1 when nothing matches. The same `type`→`attr` rename fits the column-3 branch of `VarSpecEditCommand`, where the cast value is an attribute string compared against "CONSTANT" and "RETAIN".

This is a pure readability change, so a test only needs to confirm nothing has shifted. Both choice columns should still be read-only. `modifTypeName` and `attrName` should return "" for -1 and for the array length. `attrIndex` should return -1 for an unknown string and the right position for every entry in `attrList`.